Three phone screen tests (gemist, news section, video) each check what happens when a slow server answers only after the screen has been left. Each test repeats the same scaffolding: a latch, a delayed loopback server, opening and tearing down the activity, releasing the server, waiting for Volley, stopping the server. I want this scenario written once and shared, so the tests stay short and cannot drift apart.

Right now the Phone helper offers late(CountDownLatch), which builds a LoopbackServer whose handle blocks on the latch, and a package-visible answered() that counts pending Volley requests through cancelAll with a filter that always returns false. Every caller then does the rest by hand: put the body, buildActivity with the "url" extra, setup/pause/stop/destroy, countDown, idleUntil the single request is answered, stop the server. The news test puts no body at all, so it relies on the 404, and the video test keeps an extra assertion afterwards.

I'll fold the whole sequence into one static method on Phone that takes the activity class, the path and a nullable body. The latch becomes local, and a null body means nothing is put, which covers the news failure case. The method returns only once idleUntil sees exactly one request and answered() is true, and it stops the server, so the video test can still assert afterwards that nothing started. I'm not adding a teardown hook, because keeping the latch inside means no caller can forget countDown. With nothing outside Phone needing them, late goes away and answered becomes private. The three tests then drop their CountDownLatch, Robolectric, ActivityController and LoopbackServer imports where they no longer use them, and Phone gains the Robolectric import.